The calendar background task's constructor parameters have misleading names. The int is called "serial", the trailing String is "tag", and the forwarded value is "text" even though it is a date. The names should say what each argument really is, matching the other background tasks, without changing behaviour.

Right now CalendarBackgroundTask takes (activity, id, int serial, String tag, String text) and passes id, serial and tag straight to the BackgroundExecutor.Task constructor. It keeps text and hands it to CalendarActivity_.superLoadChecks. Given how the sibling tasks are being aligned, the int slot is probably the delay and the String after it the serial. Calling them serial and tag invites someone to pass arguments in the wrong place. And text hides that superLoadChecks receives a date. I'll rename these to id, delay, serial and date, and rename the field to match. A javadoc note on the old names would leave the confusion in place, so renaming is better.

Only names change. Positions and types stay the same, so callers and the values reaching super are unaffected. The catch that routes Throwables to the default uncaught handler also stays as it is. The other task classes (ChildLoadTask, ClassPictureLoadTask, ClassStatisticsLoadTask and so on) get the same id/delay/serial naming, so the set reads consistently. A test should check that the value given as date reaches superLoadChecks unchanged, and that a throwing call still ends up in the default uncaught handler.